The dip records screen is out of step with the rest of the app. It still imports the analytics helper from its old package and hands its rewarded-ad load to a callback class from a package the other screens no longer use. It also does not share the common parent that the other screens, such as Home, are moving to. The screen should build against the current analytics and ad-listener packages and be accepted by the shared listeners like any other screen, with no change to its export behaviour.

Today DipRecords extends AppCompatActivity and imports AnalyticsLogger from metrics. In requestRewardedAd, Pro users return early (that branch stays as it is); everyone else sees the "Ad is loading, please wait..." toast and then RewardedAd.load runs with a support.RewardedAdCallback built as (this, 1). Elsewhere the analytics helper now lives in the analytics package and has createBundle. The shared listeners are also meant to take a common base screen and cast it to the screen their kind expects. So this file points at stale locations and cannot be handed to those listeners with a typed parameter.

I will make DipRecords extend the new app.dialog BaseActivity, as Home does. I will switch the import to analytics.AnalyticsLogger and pass an app.listeners.InterstitialLoadListener with the same (this, 1) arguments to the load call. The javadoc on requestRewardedAd names the listener that decides what happens after the asynchronous load, so it has to name the new class. I am choosing a shared base class over taking a plain Object, as DelayedCallback does, because the base-class comment says multi-screen listeners take a BaseActivity. That keeps the constructor typed while still allowing the cast by kind.

Two things still need a look. The first is whether InterstitialLoadListener really maps kind 1 to DipRecords and reaches createPdf once the reward is earned. The second is whether every AnalyticsLogger call in this file already uses createBundle and not an older method name. The AppCompatActivity import may then be unused, but that does no harm. A test should pin down both export paths: a Pro user gets the PDF with no ad load, and a non-Pro user gets the toast plus a load whose listener has kind 1 and ends in the dip export, not the density one.